In the document store list, ticking a row's checkbox and then scrolling makes ticks show up on rows the user never chose, or vanish from rows they did choose. This happens because list rows are recycled. Each document's checked state should stay with that document while the user scrolls, so that the selection on screen matches what the user actually picked.

In convert, DocumentStoreAdapter registers the checkBox as a child click target via helper.addOnClickListener and sets a row click listener on itemView. Nothing records or restores the checkbox's checked state. When the RecyclerView recycles a holder, the CompoundButton keeps whatever state its last row left behind, so ticks drift onto the wrong items. The fix is to keep the selection in the adapter itself, keyed by position. A SparseBooleanArray fits because most entries will be false and lookups by int are cheap. The data items are plain Strings, so adding a flag to the model isn't really an option.

In convert I first clear the OnCheckedChangeListener, then call setChecked from the stored value, and only after that attach a listener that writes back. If I skipped the clearing step, binding would fire the previous row's listener and write to the new row's entry. Inside the listener I read holder.getLayoutPosition() when the change happens, not a value captured at bind time. The existing addOnClickListener wiring and the row click stay as they are. Keying by position breaks once items are inserted or removed, so that is probably worth a follow-up. A test should check a box, scroll it off screen and back, and confirm that only the intended rows are checked.